The coordinate display helper in the first fragment is hard to read. Its local variables have unclear names that do not match what they hold; one of them actually contains seconds. The magnetic sensor listener also declares a local it never uses. Please make this code clearer for future maintainers while keeping every displayed latitude and longitude string exactly as it is now.

getLocationString takes the integer part of pointLocation as the whole degrees. It multiplies the fractional part by 3600 and truncates it to an int, which gives the total seconds. Dividing that by 60 gives minutes and taking it modulo 60 gives seconds. The current names (fuDu, fenduInt, fen, du) are unclear, and du holds the seconds, so a reader could easily swap the minute and second fields. I'm renaming them to degrees, totalSeconds, minutes and seconds. The arithmetic and the concatenation order stay the same: degrees, the degree sign, minutes with ', then seconds with " when GlobalConfig.getLatitudeLongitudeUnit returns true, otherwise only degrees and the degree sign.

In mMagneticEventListener, onSensorChanged declares a local named sensor but then reads sensorEvent.sensor.getType() directly. I could route the checks through the local instead, but deleting it is the smaller change and leaves the existing checks untouched. Nothing outside this file should depend on these locals. A test should confirm the output is unchanged, for example that 30.5 still formats as 30°30'0" in the minutes-and-seconds mode and as 30° otherwise.